The blocked-device screen renders its contact block through a composable whose name, SocialLinks, suggests social media rather than how to reach the administrator. The shared TvComposables helpers should carry names that say what they show, so call sites stay readable and consistent.

In the blocked-device content, after the "Please contact the administrator to restore access." hint and a 24-unit spacer, the code calls TvComposables.SocialLinks with four link strings, a null modifier, the composer and 0 for the changed flags. What it actually draws is contact details for restoring access, so the name misleads. The same helper is used on the security warning screens and in TextFieldContent. Several other TvComposables members are being renamed too, for example PinPromptDialog to PinDialog and WatermarkOverlay to Watermark.

I'm renaming the function to ContactInfo rather than wrapping it in a new alias, because a wrapper would leave two names for one thing. The arguments stay exactly the same: firstLink through fourthLink, null, composer, 0. Every caller has to move in the same step, or the build breaks. The calls in SecurityWarningContent and TextFieldContent change with it, and I still need to search the project for any other SocialLinks references. There is no change in behaviour, so the main check is that the project compiles and this screen renders the same as before.